The snackbar helper that the subscriptions screen uses to report purchase failures sits in the `context.shared` package, and it is written as an extension called on a view. It should live with the shared feature helpers and take the target view as an ordinary argument. Other screens could then use it the same way. The subscriptions screen must still show the same "Invalid purchase token" and "Unexpected response code" messages when a purchase fails.

Today, when `purchaseResult` carries an exception, `SubscriptionsActivity` dismisses the waiting fragment. It then looks up `android.R.id.content` with an explicit `View` type argument and calls `showSnackBarOn` on that view as an extension. The helper comes from `com.jalnerel.smac_mini.context.shared`. Either way it falls back to setting `app.subscriptionType` to `APISubscriptionType.FREE`. I want the helper to come from `com.jalnerel.smac_mini.shared.feature` and be called as `showSnackBarOn(view, message)`. The `showToastOn`, `BillingCodeException` and `InvalidTokenException` imports keep pointing at `context.shared`, so only the snackbar helper moves.

Passing the view as the first argument lets the compiler infer the type of `findViewById`, so the explicit `<View>` on those calls is no longer needed. The `View` import may still be used elsewhere in the file, so I'll check before touching it. Rather than keep a forwarding extension in the old package, I'll repoint each caller. That keeps one definition, but it means other activities that use the old helper probably need the same edit, which I'll find with a project-wide search.

The message texts, including the interpolated `it.code`, and the order of dismiss, snackbar and fallback to FREE stay the same. A test should show that an `InvalidTokenException` and an `UnknownResponseCodeException` each produce their snackbar on the content view. It should also check that the subscription type ends up FREE in both cases.